The sound wave block computation in SoundRawData still runs through unclear helpers (`p90.g(b12.a())`) instead of the standard coroutine API that the rest of the SDK is moving to. It should use kotlinx coroutines directly, so the code is readable and consistent with its callers, with identical results.

Right now the suspend function that maps play duration, total duration and start offset into averaged sample blocks wraps its body in `p90.g(b12.a())`. It exits early with `return@g emptyList()` when start equals end and ends with `return@g result`. The names say nothing about which dispatcher is used. Callers, such as the new SoundWaveView that launches on Dispatchers.Main and cancels its children when the data changes, expect a normal suspend function that moves CPU-bound averaging off the main thread.

The body is pure number work, so Dispatchers.Default is the right choice over IO. I swap the wrapper for `withContext(Dispatchers.Default)`, fix the imports, and relabel both returns to `return@withContext`. The math is unchanged: the max-duration denominator, the clamping, and the empty result when start equals end. A test should check that a zero play duration gives an empty list and that the averages match for a known sample array.